When several entities or item stacks share one Bedrock model, they are drawn in the wrong pose. For example, two paused jas with different head pitches render identically, or one takes the other's pose. Each entity and each item stack should be drawn in its own animated pose, not whatever pose the shared model was last left in.

Today updateAnimations in BedrockItemModel checks the Animator, runs animate, calls animator.update, and then calls resetAll and animator.applyTransform on the shared parts. BedrockEntityModel does the same. One model instance serves every entity of a renderer, and every stack of an item, so the part transforms hold only the pose of whoever was updated last. If updates and draws are not strictly paired, a draw picks up a neighbour's pose. That happens when updating is skipped while paused, or when it runs for one animated object and draws another. My fix is to keep updateAnimations for choosing and advancing the Animator only, and to do the posing in BedrockModel.renderFinal. There it calls resetAll and then applies getOrCreateAnimator(this).applyTransform for the object actually being drawn.

The cost is that renderFinal now needs an Animated that has an Animator. The player render test therefore has to draw a player that implements Animated rather than a plain player. I also need to check the null-animated geometry test path. The class comments on both models should describe the split. A test should pin down that two paused jas each keep their own last pose and stop advancing.